The self-test in GSRHRVFusionAlgorithm builds its data sets with only the GSR trend and HRV response values, so they carry no system timestamp. Data sets that arrive from a streaming device carry one. The test data sets should hold a system timestamp too, so the demo runs the algorithm on data shaped like the live input.

The test code in GSRHRVFusionAlgorithm creates a DataSet named "Test" and sets its index to 3. It adds a value for algorithm.gsrTrend and one for algorithm.hrvResponse, then passes the set to algorithm.process. It does this twice, once with an HRV response of 1.0 and once with 0.0. Neither set holds a SensorChannel.SYSTEM_TIMESTAMP sample. The streaming device code now says it delivers each packet as a DataSet, and the database and GUI code import SensorChannel. So a system timestamp is probably an expected part of a data set, and process, or code it calls, may rely on it.

I will give each test set a SYSTEM_TIMESTAMP sample before its values, using addSample with CalibrationMode.CAL, units "ms" and value 0.0. This follows how the other code labels calibrated samples. I could change process to tolerate a missing timestamp, but that would hide the real input shape. Both test sets need the sample. Both should still print an output cluster once the timestamp is present. Whether the algorithm actually reads the timestamp still needs checking.